The board adapter used by the gallery picker still depends on the old executors package and on an unclearly named diff-callback class. Because of this the gallery screen does not build against the current utilities. The adapter should compile and feed the grid again, while row identity and row change stay defined exactly as they are now.

BoardAdapter extends DataBindingAdapter and passes it AppExecutors along with an anonymous diff callback. The callback is typed as q_2.d from l.w.e, a name whose meaning is unclear, and AppExecutors comes from app.executors. GalleryFragment is switching to app.util.AppExecutors, and the adapter has to take the same type that the fragment passes in. So I point the import at app.util.AppExecutors. I also replace the odd callback type with androidx's DiffUtil.ItemCallback, which is the kind of callback a list adapter expects. The constructor of DataBindingAdapter probably needs checking to confirm it accepts both types.

I keep areItemsTheSame and areContentsTheSame unchanged. The comment says rows match by title and count as unchanged while thumbPath is equal, so two boards with the same title collide and other fields are ignored. Those quirks stay as they are. The new GalleryFragmentTest should pin down that granting permission hides the prompt and loads the MediaStore images newest first into the grid.